The exercise screens read and save their settings through several different preference helpers, each with its own method names (some code calls a get, some a getValue, and another place uses a third helper). The exercise-type switches, the items-per-group count and the daily completion date are all shared between the settings screen, the exercise fragment and the exercise session. We want every one of these places to go through a single preference helper with one get/put style. Existing keys and defaults must keep working, so users' saved choices carry over.

Right now ExerciseSession uses SpUtils in two places. When a session ends with every question answered, it calls SpUtils.put to store currentDate under "exercise_complete_date_key" and then saves the learn record. When it builds the list of exercise types, it reads seven boolean switches with SpUtils.get, each defaulting to true, and adds the matching ExerciseType for each one that is on. Elsewhere the same switch keys are read through SpUtils.getValue in ExerciseFragment and ExerciseTypeSettingActivity, and another presenter writes the same completion-date key through PrefsUtil. Several helpers read and write the same settings, which is hard to follow and easy to get out of step.

I am moving all of these call sites to one helper, PreferenceUtil, with get and put. In this file the change is mechanical. The import switches over, put replaces SpUtils.put, and get replaces SpUtils.get. The keys, the true defaults, the boolean casts and the isComplete guard stay exactly as they are. I considered keeping SpUtils and just adding aliases so the other files could keep their names. That would leave the split in place, so I would rather have one name everywhere and retire the old helpers once nothing calls them.

The main thing to get right is continuity of stored data. PreferenceUtil has to read from the same preferences store the old helpers wrote to. If it does not, every user's switches silently reset to on, and the completion date disappears. I still need to check which file name and mode SpUtils and PrefsUtil used, and whether they even agreed with each other. The same goes for the types: put must store a String date and a boolean switch the way the old code did, or the (boolean) casts will fail on existing values. All switches off should still produce an empty exerciseTypes list, as the comment describes. The other callers also need converting in the same pass: ExerciseFragment, ExerciseTypeSettingActivity (including "exercise_num_per_group" with default 15) and the other presenter, along with any remaining SpUtils or PrefsUtil users I find.

A test should pin down four things. With nothing saved, all seven exercise types come back enabled. A switch turned off through the settings screen's key is seen as off by the session's type list. A complete session stores the date, while an incomplete one leaves the key untouched. A value written by the old helper before upgrading is still read back through the new one.